The InstallComponent example misbehaves at its edges. Run with no arguments, it fails on args[0] and does not tell the user how to call it. Given a package that holds no component, it finishes quietly with exit 0. An sl_ value ending in a comma, such as "ifx1,", loses its trailing empty entry, so a variable filled from that slot is not set to empty. The example should print its usage for no arguments, refuse a package with no component, and exit 1 in both cases. It should also keep trailing empty list entries.

Today main reads args[0] straight away, so an empty argument list only gets an ArrayIndexOutOfBoundsException. I'll check for no arguments first, print the same usage line the header comment documents, and exit with status 1. The unknown-package case reaches the existing catch of ClassNotFoundException, which only returns, so the process ends with 0. That return is also the normal path for a real component that has no actions class, so I can't make the catch fail every time. I'll tell the two apart by the PATCH_DESC constant. If its value is null, no component was loaded. In that case I print "no component <package>" and exit 1. Otherwise it still returns as before. I'll update the header comment to describe both refusals.

The sl_ parsing uses text.split(","), and Java's split drops trailing empty strings. So "ifx1," yields a single element, and the tg4ifmx ifx1 example ends up with no empty database slot. Passing a limit of -1 keeps the empty entries. Tests should run the example in a separate JVM so that System.exit and the exit code can be observed. With no arguments, the output should start with "usage: " and end with exit 1. An unknown package should end with the "no component" line and exit 1. The tg4ifmx run with "sl_serRetVal=ifx1," should print s_infDBRetVal as empty and exit 0.